The members injector for VehicleListActivity declares its safety-state and subscriptions providers with the unclear RxJava names f_2 and rx.i.b_2. The other activity injectors that share these providers, among them BaseActivityMembersInjector, LoginActivityMembersInjector and ServiceNewsCommentActivityMembersInjector, are being moved to the public RxJava types Observable<Boolean> and CompositeSubscription. This injector should use the same types in its fields, constructor and static create method. Otherwise its signatures no longer match its siblings, and it stops lining up with the shared providers and with BaseActivityMembersInjector.

Right now VehicleListActivity_MembersInjector imports rx.f_2 and holds safetyStateProvider as Provider<f_2<Boolean>>. It holds subscriptionsProvider as a Provider of the fully qualified rx.i.b_2. The constructor and the public static create factory take those same parameter types. The field names show what these values are: one yields a Boolean stream for the safety state, the other a subscriptions container. BaseActivityMembersInjector already assigns them to instance.secureFlag and instance.subscriptions, and it is switching to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. So this injector has to switch to the same types, or passing its providers through to the base injection no longer type-checks.

I will replace the import with rx.Observable and write the subscription type fully qualified as rx.subscriptions.CompositeSubscription, as the fields already do today. That keeps the edit small and matches the style used in BaseActivityMembersInjector. An alias or a wrapper type would only add another layer of naming over a standard library type, so I am not using one.

The comment on create notes that any signature change must be made to both the constructor and create. I will update the fields, the constructor and create together. Anything that calls create or the constructor, probably a Dagger component or a module providing these bindings, still needs a look, because the provider types must match. The nine-provider order stays as it is. A test should build the injector from stub providers of Observable<Boolean> and CompositeSubscription. It should then inject a VehicleListActivity and check that the values those providers return end up in secureFlag and subscriptions.